The ObjectUtil null-or-empty and not-empty checks for collections and maps accept only mutable types. So callers holding read-only Kotlin lists, sets or maps cannot pass them in without a cast or copy. The helpers should accept any collection or map, mutable or not.

Right now isCollectionNullOrEmpty and isCollectionNotEmpty take MutableCollection<*>?, and isMapNullOrEmpty and isMapNotEmpty take MutableMap<*, *>?. They only call isEmpty(), which the read-only Collection and Map interfaces already declare, so the mutable bound is stricter than needed. It rejects plain List, Set or Map values, for example the results of listOf or mapOf, at compile time. Widening the parameters to Collection<*>? and Map<*, *>? fixes that. Mutable arguments still fit because they are subtypes, and Java callers probably see the same java.util types either way.

The behaviour does not change. A null or empty input still gives true from the null-or-empty checks and false from the not-empty checks. The array overload stays as it is. A test should call each helper with a null value, an empty read-only list or map, a non-empty read-only one, and a mutable one. It should also confirm that the not-empty results are the exact negation of the null-or-empty ones. Other call sites probably need no edits, but I still need to check them for any overload resolution they depend on.